The comment list adapter does not compile. Its row-building code relies on a view holder and a set of click handlers that do not exist in the class, and it imports the screen-size helper from a package where that helper no longer lives. Comment rows must work again. Tapping the avatar, play, more, up-vote and down-vote should each tell the hosting screen which action happened and which comment or user it concerns. Long comments should open in full and fold back to three lines. Tapping the name of the user being replied to should open that user's page.

The adapter builds each row in getView. That code probably already creates a CommentListViewHolder and attaches play, more, face, peak, tread and expand click handlers, plus a clickable span on the reply name. None of these types are declared in the class, and ClickableSpan is not imported. ScreenUtils is still imported from the common package, but the helper now lives under util. The adapter fails to build on three counts, and each one needs fixing before anything else can be checked.

For the holder I only need plain fields matching the row views the code uses. The images are faceView, voiceImage, voicePromptImage, replyIcon and moreIcon. The texts are titleView, peakText, treadText, voicePromptSecond, audioText, openText and timeText. The layouts are twoLayout and contentLayout. The constructor takes the owning adapter even though it does nothing with it. I keep that signature so the existing call sites compile unchanged, though why it was shaped that way is unclear.

Every button handler does the same thing: if owner.listener is set, it calls listenerMethod(position, action, id). I could write one anonymous inner class per view inside getView. Instead I use a static base class, ListActionClickListener, that holds the owner, position, action text and id, with a thin subclass per button. The action texts are "voice", "more", "peak" and "treak", each passing the comment's comment_id, and "faceUrl", which passes the comment's userid. The subclasses keep the getView call sites readable and make the action text impossible to mistype at each site. Because the classes are static and hold the owner explicitly, no row holds a hidden reference to a stale adapter. The sibling adapters, such as the comment show adapter and the radio and anchor adapters, follow the same shape, so this keeps the package consistent. The hosting screen matches on these action texts, so they have to stay exactly as they are, "treak" included. The receiving side still needs a look to confirm that.

The expand handler does not talk to the screen. It toggles the comment's comment_id in owner.openMap: if get returns null it puts true, otherwise it removes the entry. Then it calls notifyDataSetChanged so getView redraws the text at full length or at three lines. The reply-name span extends ClickableSpan and sends "replyUserInfopage" with the comment's reply_userid. The text view has to use LinkMovementMethod, which is already imported, for the span to get taps.

There are a few edge cases. When no listener is registered, every tap meant for the screen must be a silent no-op rather than a null-pointer crash, so each onClick that calls the listener checks owner.listener first. The handlers capture position and the comment when the row is bound. That is fine because getView rebinds them on every recycle, but it means a handler should never be reused across rows. The openMap toggle must return to the folded state after two taps and not leave a stray false entry behind, which removing the entry guarantees.

A test should create each listener against an adapter with a recording listener and a sample comment. It should check that the exact action text and id arrive: comment_id for most buttons, userid for the face, and reply_userid for the span. With no listener set, it should check that a click throws nothing. Two expand clicks should leave openMap without the comment's id. After that, the remaining question is whether anything else in the project still imports ScreenUtils from the old package.